Some screens need the toolbar's navigation icon shown without a click on it going back. Examples are a close icon, or a page that handles the click itself. Today, whenever the home-as-up option is on, our base fragment always installs its own back click handler. Screens should be able to opt out while keeping the icon. Attaching a toolbar from a fragment should also be less verbose.

In the base fragment's toolbar setup, when `toolbarState.homeAsUp` is true, I always call `setNavigationOnClickListener` with a handler that calls `onNavigationClick(view)`. I then pick the navigation icon, falling back when `navigationIcon` is 0. A screen that wants the icon but handles the click itself has its listener overwritten, or fights this one. The cause is that the icon and the click behaviour are coupled.

I'm adding a boolean to `ToolbarConfig` that defaults to true, so existing callers keep going back on click. The listener is installed only when it is set. Icon selection does not change. I'm also adding a small protected extension on `Toolbar` that delegates to `setToolbar`, to keep call sites short. Some callers pass parameters that `ToolbarConfig` does not declare, such as `primaryText` and `menuItem`, and those need fixing: they should use `title` and `navigationIcon`. A test should check that with the flag off the icon still shows but no back listener is attached, and that the default keeps the old behaviour.